When a player picks 其他支付 and taps 去支付, the SDK hands the cashier url to an external browser. Nothing ever answers the recharge screen, so paid orders are never confirmed and backing out is never reported as a cancel. The cashier should stay inside the SDK and report success, failure or cancel.

Today getH5ChargeWebIntent builds an ACTION_VIEW intent on the url, with the "orderid" extra attached. A browser ignores that extra and returns no result, so the pay_result answer the fragment's onActivityResult relies on never comes back. The Ping++ path already answers pay_result, and the H5 path should too. So the factory is to point at an SDK activity, H5ChargeWebActivity, passing "url" and "orderid" as extras. That activity shows the page in a WebView and keeps the cashier's links inside it. It polls the order with OrderPoller and sets RESULT_OK with pay_result "success" when the order is paid, "fail" on timeout and "cancel" on Back. Because the poller can still report after Back has closed the page, the first answer has to win, so answer() skips when isFinishing().

The factory's javadoc needs updating, since it no longer describes only pages outside the SDK. The test should check three things. The started intent names H5ChargeWebActivity. The WebView loads PayApi.baseUrl + "/cashier?orderid=" + the order id. Marking the order paid leads to 充值成功 and the new balance, and Back leads to 取消支付.